The event reporter no longer builds. It declares a typed parent class that isn't generic, and it uses an uploader helper type that the upload callback no longer accepts. Count events and their parameter maps must keep being reported and uploaded in batches.

Right now EventReporter extends EventSender<BQMMEvent, Tracker.Listener>, but EventSender takes no type parameters. Its static paramHelper is an EventUploader, yet EventUploadCallback now wants an EventSender host. logCountWithParam reaches toParamMap through EventUploader, while toParamMap is declared on EventSender. So I make EventReporter extend the plain EventSender, type paramHelper as EventSender, and call EventSender.toParamMap. Making EventSender generic is the other route, but only BQMMEvent is ever sent, so type parameters buy nothing.

EventSender also has to supply what the reporter and the upload path rely on: send, the lock, an AtomicInteger eventCounter, the Tracker.Config params and the bound Context. The callback then reads the counter with get() and stores leftovers through EmojiRepository. A test should check three things. logCountWithParam forces the count to 1. It builds a "count" event carrying the mapped parameters. And send increments eventCounter.